The photo browser screen still calls the old names of the shared list, layout manager, scene and page APIs. Those APIs are being given clearer, consistent names elsewhere in the project, so this screen no longer lines up with them and will not build once they change. Bring the photo browser in line with the renamed calls. Its behaviour must stay exactly the same: it opens at the chosen photo, hands the visible image to drag-to-dismiss, reads the shared-element arguments, shows download and save results, and closes after the exit animation.

Today the view fills its list with loadItems and onPageLoaded and then calls listView.setPosition(position), and a comment explains that order. To find the view for drag-to-dismiss it calls a layout-manager method with the unclear name e(pos). It reads the entry arguments with host.getArguments(). Download tracking and the gallery-save result go through a field called messenger, using addWhat, removeWhat and post. When the exit animation ends it calls finishPage(). The project is renaming these members to names that say what they do: scrollToPosition, findViewByPosition, getArgs, a field called handler, and popScene. This class has to follow, or it stops compiling.

I am keeping this to a pure rename. I am not taking the chance to restructure anything, for example by moving the position call before loading the items. The existing comment says the position must be applied to a list that is already filled, so the order stays as it is. I only update the comment so it names the new method. In the same way, the message id 58000502 and the pendingDownloadId logic stay as they are. Only the receiver's name changes, from messenger to handler, and that includes the Javadoc on saveToGallery, which mentions where the snackbar result is posted. Exceptions in the save path are still swallowed, as that Javadoc says. I am not changing that here.

The risk is that a renamed member behaves slightly differently, not just under a new name. I still need to check, in the base class and framework classes, that scrollToPosition jumps the same way setPosition did and does not animate a smooth scroll, because an animated scroll would change how the browser opens. I also need to check that findViewByPosition can still return null for an off-screen position (the instanceof check already covers null), that getArgs returns the same JSONObject so "anim_views" is still found, and that popScene removes the scene the same way finishPage did after the animation. I should also search for any other callers of the old names that the rest of the rename might miss.

For tests, I want the browser to open on the requested page with the counter matching it. I want drag-to-dismiss to still get the visible DraggableImage's drag view. I want a finished download to clear pendingDownloadId and stop listening for 58000502. I want a gallery save to post its snackbar on the main thread. And I want the exit animation to close the scene once, not twice.